The start and token-expiry flows misbehave. The welcome screen's skip countdown runs while the permission prompt is still open, so seconds tick away before the user has even answered. Leaving the welcome screen during the countdown still opens the main screen afterwards. The skip button should sit at the top end. When several requests are refused with an expired token, more than one "login expired" dialog can stack up. A refusal that arrives while a sub-screen such as the cart covers the main screen can crash. Wanted: the countdown starts only after the prompt is answered, allowed or denied, and stops when the screen goes away. Exactly one expiry dialog should be waiting when the user returns.

Today the start tests hide the permission prompt. The helper that fakes a location fix also grants coarse location and external storage on the application up front, so the welcome screen never waits on a prompt. The countdown therefore already reads "跳过(4s)" by the time the fix is saved, and "跳过(3s)" a second later. In the second start test the skip button is clicked straight away, so nothing checks what the timer does when the user leaves instead. The token test only waits for some fragment tagged TokenInValidAlertDialog to appear. It does not care how many there are or whether one can appear while MainActivity is stopped.

The expiry dialog has two causes in its static show. First, the removal of any existing copy is committed asynchronously, and DialogFragment.show also commits asynchronously. When the version check, the home feed and the cart count are all refused in the same pass, each call probably runs findFragmentByTag before the previous add has executed, and several copies pile up. Second, show commits without allowing state loss. A refusal that arrives after MainActivity has saved its state, for example while NaviActivity hosts ShoppingCar on top, probably throws. I will run both the remove and the add through commitNowAllowingStateLoss. A synchronous commit makes the next call see this copy. Allowing state loss lets the dialog be added to a stopped activity so it is showing when the user comes back. I prefer this to guarding on isStateSaved and dropping the dialog, because then an expired session would go unnoticed after returning.

On the welcome screen, the timer should start from the permission result, whether granted or denied, and not at creation. Before the answer, the label shows a plain "跳过". Once the answer arrives it shows "跳过(5s)" and counts down from there. WelcomeActivity's onDestroy currently only calls super, so a running CountDownTimer outlives the activity and its finish callback still starts MainActivity. I will call releaseCountDownTimer there. The back-press handling keeps a backPressTime, so pressing back twice quickly probably finishes the screen. The teardown has to be what stops the timer. The layout of tv_jump also needs a look so it sits at the top end, inset by its margins.

The tests then answer the prompt the way a user would. A helper reads the last PermissionsRequest from the shadow activity and consumes the system's prompt intent. It grants the permissions on the app only when allowing, then delivers onRequestPermissionsResult with matching results and idles. The location helper no longer grants anything.

For the first test, I will assert after agreeing that the label is "跳过" with no seconds. I will assert that the button's top equals its top margin and that its right edge equals the parent's width minus its right margin. Then I answer yes, wait for the saved fix, and expect 5s, then 4s after a second. The second test answers no, idles 2.5 seconds and expects "跳过(3s)", with no saved latitude. It then presses back twice, pauses, stops and destroys the controller, idles five seconds, and asserts that no activity was started.

The token test logs in, plants a stale token, and waits until all three refused endpoints have been hit. It settles and counts exactly one TokenInValidAlertDialog among the fragments. Next it opens ShoppingCar through ActivitySwitcher, stops MainActivity, and waits for the refused cartList. After restarting and resuming, there should still be exactly one dialog, and its Dialog should be showing.